The passport manager's login-state check, logout and account-center entry points all carry an unexplained "2" suffix, for example isLogin2. Every caller has to use these odd names: the offline-books desk fragment, settings, sharing, the web activity and others. It is unclear whether an older variant exists or which one is correct. The wanted outcome is plain, unsuffixed names throughout, such as isLogin, so readers and new callers are not left guessing. Behaviour must stay exactly as it is: the same login checks, the same logout side effects and the same account-center navigation.

In the offline-books fragment, the login check decides everything about paging. Logged-in users page by pageIndex and guests by itemOffset. The check runs in reloadData, showOfflineBooks, showError, onRefresh, onLoadMore, onRemindRetry and the handler for event type 105. Each of these calls PassportManager.getInstance().isLogin2(), and reloadData, onRefresh, onLoadMore, onRemindRetry and the 105 handler use it to pick which cursor to reset, advance or pass to the presenter. The logic is sound. The only problem is the name. It suggests a second, competing check, and nothing in the code explains the suffix.

Two routes suggest themselves. One is to add an unsuffixed alias that delegates to the suffixed method. The other is to rename outright. PassportImpl already has its own isLogin that just forwards to isLogin2, and an alias would stack another layer on top of that. It would also leave two public names that could drift apart. I'd rather rename the manager's methods themselves: isLogin2, logout2 and loadAccountCenter2 become their plain forms. Then I update every caller in the same step, so nothing points at a name that no longer exists. The fragment's branching stays as it is; only the call it makes changes.

One point needs care. PassportImpl implements IPassport, which declares its own isLogin and logout, and its isLogin will now call a manager method with the same name. They live on different classes, so there is no recursion. I still want to read that method closely, and logout too, to be sure each still reaches PassportManager and not itself. SettingActivity mixes tPassport.isLogin() from the service interface with the manager's account-center call. Only the manager call is renamed there. Beyond the files I touch, PassportManager itself probably needs its declarations renamed, and I should search the project for any remaining suffixed references, including tests.

DeskActivityTest should keep asserting that the manager reports logged in after the login form is submitted, now through the plain name. For this fragment, a test worth having would check that a logged-in user's refresh resets pageIndex while a guest's resets itemOffset. That way the rename provably leaves the cursor choice untouched.